When filtering statistics for a list fail during a background statistics update, the warning dialog is shown from the worker thread rather than the Swing event thread. This can cause UI glitches or ordering problems with the progress dialog. The warning should be shown safely on the UI thread, after the progress dialog closes.

Right now processRequestListFilteringStatisticException queues updateStatsProgress.close() onto the event dispatch thread with SwingUtilities.invokeLater. It then calls Five9OptionPane.showWarningDialog directly on whatever thread invoked it. The comment says that caller is the executor when the call comes from updateStatistics. So a modal dialog gets built off the EDT, which Swing does not allow. It can also appear before the progress dialog is closed, because the close is only queued while the warning runs immediately.

I'll put both the close and the warning inside one invokeLater block. That keeps them on the EDT and makes the close happen first. I could instead branch on SwingUtilities.isEventDispatchThread, but always deferring is simpler, and a short delay is harmless when the caller is already on the EDT. Callers probably don't depend on the method blocking until the user dismisses the dialog, but I should check. The comment needs rewording too. A test should check that the warning is shown on the EDT and only after the progress dialog is closed.